The pattern-style type ids are written as bare numbers (0 to 5) in several places, such as the stored default, the icon-set choice and the preview switch. They should come from one shared definition, so the places cannot drift apart and stay readable.

Right now getSelectNumberOrImageType in AppShearData falls back to a literal 2 when nothing has been saved. ImageLockPatternPasswordView compares the stored value against 2, 3, 4 and 5 to choose its icon bitmaps. PatternActivity builds an array of 0 through 5 and treats 0 and 1 as the number styles. These all encode the same meaning with no shared source, so a renumbering in one spot quietly breaks the others. The pattern-view Kotlin file is the natural home for named constants: number pattern one and two, and image pattern one through four. The Java classes can read them through PatternResourceDataKt.

The values have to stay exactly the same as the literals they replace, or already-saved preferences will map to the wrong style. The default must still equal the first image type. The array order in PatternActivity must still match index to type, because the lookup depends on that. Other users of the stored type probably need the same look. A test should check that an empty preference store returns imagepatternOneType, and that each constant keeps its old numeric value.